When building the group member list, the alphabetical section letter for each contact is stored in the contact's photo URL field. That abuses an unrelated field and can clash with real avatar URLs. The letter belongs in a dedicated sort-letter field, as in the other contact screens.

Right now the loop over `total` converts each contact's name to pinyin with `CharacterParser.getInstance().convert` and takes the first character, uppercased. It keeps that character if it matches `[A-Z]`; otherwise, or when the conversion is empty, it uses "#". The result goes through `setPhotoUrl`. The sidebar and `PinyinComparator` rely on this letter, so keeping it in the photo field mixes two meanings. Anything that later reads photoUrl for an avatar would get a single letter. The other activities that fill `Contact` are being moved to `setSortLetters` and `toPinyin`, so this screen has to follow or it will go out of sync.

I'll keep the letter logic exactly as it is: the first character, the `[A-Z]` check, and the "#" fallback for both empty and non-letter results. I'll change only the parser call and the setter, and update the comment to match. Several things still need a look: `PinyinComparator`, the group adapter, and any sidebar code here that reads `getPhotoUrl`. They probably need to read `getSortLetters` instead. A test should pin down that a name converting to "zhang" gives "Z", an empty conversion gives "#", and a digit-leading name gives "#". It should also check that photoUrl is no longer set by this step.